In the location row of the supporters club screen, the check-in value never appears. It stays hidden even when the view model says it should be visible. The check-in group should show or hide according to the view model's check-in visibility value, so users can see check-in information.

Right now LocationRowView sets mCheckinGroup to GONE when it is set up. It then subscribes to mViewModel.getCheckInValueVisibility(), but the onChanged callback does nothing. So whatever visibility the view model sends is dropped, and the group, which holds the check-in value text view, stays hidden forever. The comments even admit this. The fix is to pass the observed Integer straight into mCheckinGroup.setVisibility, the same way the other observers in this class bind their LiveData to views.

I'll keep the starting GONE so the row shows nothing until the first value arrives. I'll guard against a null visibility, since unboxing null would crash. I'll also guard against a null group, to be defensive. Both stale comments need rewording. A test should check that VISIBLE from the view model shows the group, GONE hides it, and a null emission leaves it as it was.